Two methods in the main activity end with a statement that always throws a NullPointerException. The first runs after a forced booking stop and OS API service shutdown, and the second runs after the trip-completed request is sent. Both should return normally once their work is done, so the app does not crash on these paths.

Two methods in MainActivity finish with `throw null;`. The first calls `bookingController.onForcedStop()` when the relevant condition holds, then `SDApplication.getOsApiService().shutdown()`. The second logs the TripCompletedRequest JSON, builds headers from the booking's `customer_info.user_id`, and queues the request through `sendOsApiRequest` with retry enabled and the booking's KRN. In each case the trailing throw runs unconditionally. The work gets done, and then the caller receives a NullPointerException. For the trip-completed path that probably means the activity crashes right after it queues the request.

The throws have no purpose. They are not guards, and nothing visible needs them. So the fix is to delete both and let each void method return normally. I am not adding a try/catch at the call sites, because that would hide the problem and leave it in place. Whatever calls these methods still needs a look, in case a caller was written to work around the exception. A test should call each method and check that it returns without throwing. It should also check that `shutdown()` and `sendOsApiRequest` are still called once each, with the same arguments as before.